When a sleep recording stops, the final MP3 data is flushed through a static call on AndroidLame instead of through the encoder instance that encoded the audio. The flush should use that same encoder instance, so the tail of each recording is written correctly and consistently with how encoding is done.

Right now, in both stop paths of SleepAudioRecorder, I check that lame() is non-null. Then I call AndroidLame.lameFlush with the buffer and write the returned byte count to the output when it is positive. The flush runs through a static entry point, while encoding goes through whatever lame() returns. Probably that object is now the real owner of encoder state. The static flush may not reach that state, or may not exist any more after the companion changes elsewhere. So I route both flush sites through lame()!!.flush, passing the same buffer. The `flush > 0` check and the FileUtils.write call stay exactly as they are.

The `!!` runs just after the null check, so it holds only if lame() still returns a non-null value on the second call. That needs a look. One of the sites sits inside a try block, which still catches failures there. I also need to confirm the instance flush method exists and returns the byte count. A test should check that stopping a recording writes the flushed tail bytes to the file.